The image picker setup in PickerActivity passes a bare -1 to setBackgroundColor. That is opaque white, but a reader can't tell. Make the white background obvious from the code without changing how the picker looks, and match the sticker views in the edit screens.

In PickerActivity the picker config calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is already right. The problem is only readability. A negative literal looks like a sentinel or "unset" value, and nothing nearby says otherwise. The edit activities do the same thing on their sticker views. One of them even needed a comment to explain the -1, which shows the literal is not self-explanatory.

I'll use android.graphics.Color.WHITE, which has exactly the value -1, and add the Color import. The compiled result is identical, so nothing visible changes. There's no edge case to handle and no test beyond confirming the picker background stays white. I'll make the same swap in the PIP and double-frame edit screens so all three read alike. The explanatory comment in the double-frame screen can go, since the constant states the intent itself.